When the job posting filter opens with job categories already selected, the skill list does not offer the skills that belong to those categories. It only catches up after the user changes something. The skill list should reflect the checked job categories as soon as those categories have loaded. Skills passed in with the filter, and any skills the user has already checked, must stay selected. If skill lookups overlap, a slower, older result must never overwrite a newer one. Without this, reopening a saved filter shows an incomplete skill list.

`loadSkills` combines two lookups on the io scheduler: profile skills, and skills of job categories whose subcategories are checked. It decides which subcategories count by calling `getCheckedJobCategoryNames()` inside the filter lambda, so it reads the view model's category models off the main thread, once per subcategory. The init comment says setup runs before any list is loaded. So the first skill load probably sees no checked categories, and nothing loads skills again once the job category callback fills `jobCategoryFilterModels`. That is why skills of preselected categories are missing.

My fix is to reload skills from the job category success callback, right after the models are submitted. The skills to keep selected are the argument's skills joined with `getCheckedJobPostingSkills()`, made distinct. The argument's skills are kept in a field that is cleared after first use, so later category reloads don't bring back skills the user has unchecked since. I need the argument's skills because the checked skill models may still be empty, or only partly built, at that point. In `loadSkills` I read the checked category names once, on the calling thread, before subscribing. That gives one stable snapshot and no reads of mutable state from the io thread. Skill loads can now start from several places, so I keep the latest subscription. Before starting a new load I remove the previous one from the `CompositeDisposable`, which disposes it. That means only the newest request posts to `_submitJobPostingSkills`. I prefer this to merging results or adding a sequence check, because an older result is simply stale.

A test should open the filter with argument categories and skills. After the categories load, it should check that the category skills appear and the argument skills stay checked. It should also start two skill loads quickly and check that only the second one's list is posted. A later category reload should not restore argument skills the user has unchecked.